The news screen's category card has no test covering the path a user takes from the home screen. When a school's layout names its news categories, opening the news tile and tapping the category card should show a sheet with "All" followed by exactly those categories, in order. Picking one should narrow the list to that category's articles, title the screen with its name, and close the sheet. Today a regression anywhere along that path would go unnoticed. The home sign-in test helper should also accept arbitrary extra layout fields, so that tests can set up this case.

The news screen tests start the app, navigate to the news destination directly and check the list and the content page. They use their own `waitFor`, which checks the condition up to 40 times, idling the main looper for 500 ms and sleeping 50 ms between checks. `HomeSteps` already has a `waitFor` that the home-driven tests use. I'm about to drive this test through `HomeSteps` as well, so I'll drop the local copy. The existing test can bind `HomeSteps(server)::waitFor` and keep its call sites unchanged. That leaves one polling loop to maintain, and it lets me drop the Looper, `shadowOf` and Duration imports.

The gap is the category flow as a signed-in user sees it. The categories come from the school's layout rather than from the articles, so the test has to start from a layout that carries a `newsCategories` array. `signInAtHome` currently takes dedicated extras for sub-menus and course data. Adding a third named parameter for news categories would keep growing that list one feature at a time. Instead I'll make its second argument a raw fragment of extra layout JSON, starting with a comma, that is spliced into the layout. The sub-menu test then passes `"subMenus": [...]` and the search test passes `"courseData": $courses` in that form. Those two call sites need updating, and any other caller of `signInAtHome` probably needs the same treatment, so I still have to look for them.

The `article` helper hard-codes the category "Sport". I'll give it a `category` parameter that defaults to "Sport", so the existing test reads the same, and the new test can add a second article under "Events". While reshaping the JSON I'll drop the top-level `organisationCode` field, since `organisation_details` already carries the code. I still need to confirm that nothing in parsing depends on that field. The first test's footer assertion on "Safer Schools" will show it if something does.

In the new test, the server holds two articles in different categories. The user signs in with a single "School news" `ClubNews` tile and categories Sport and Events, then taps the tile. I wait until the screen is a `NewsFragment` whose list shows both articles, so the later narrowing is a real change and not an artefact of loading. Tapping `categoriesCv` should add a `NewsBottomActionSheet` to the nav host's child fragment manager. I'll wait for it there. Its recycler view won't have laid out its rows in Robolectric on its own, so I'll run it through `steps.laidOut` before reading the children. Each row's label comes from `ClickableLabelBaseBinding`.

The assertions pin down the contract. The rows read "All", "Sport", "Events", so "All" comes first and the layout's order is kept. Clicking "Events" leaves exactly one item in the list, and `titleText` becomes "Events". The sheet is dismissed, checked as `isRemoving || !isAdded` because dismissal may still be in progress when I look. Choosing the last category rather than the first also makes sure the row index maps to the right category, not just to "whatever follows All".

Edge cases I'm leaving to other tests include the "All" row restoring the full list, and a layout with no `newsCategories`. This test is scoped to the layout-driven list and the narrowing. If the sheet turns out to build its rows from article data instead of the layout, the label assertion will not catch it, because both sources happen to contain the same two names in the same order.